Two gaps in server and library building need closing. Creating an Oracle library whose name is already taken in the same folder should fail with ItemAlreadyExistsException, even when the libref differs. A SAS infrastructure data server created through SASInfrastructureDataServerUtil should come back from a by-name lookup as that specific server type, so callers get the right wrapper.

The builder test already checks that `OracleLibraryBuilder` rejects a second build named "Other" with an `IllegalStateException`. It does not check a second library that reuses the name "Sales" with a new libref, "sales2". I want name uniqueness to hold on its own, so a fresh libref must not slip a duplicate past the check. The failure should be `ItemAlreadyExistsException`, not a generic state error, and the builder code probably needs a look to confirm which check fires first.

The infrastructure server has no coverage. I'll create "Infra DB" through `SASInfrastructureDataServerUtil.createServer` with a small property map, SERVER set to "infra1". `getServerByName` should then return a `SASInfrastructureDataServerImpl` and not a plainer wrapper, which matches the typed-wrapper checks going into the metadata wrapper tests. The test needs a `java.util.Map` import and should pin down only the returned type.